On the feedback screen, attaching a screenshot is unreliable. Taking a photo asks for an extra system-level permission that ordinary apps are never granted, so the camera does not open even after the user accepts the prompts. Choosing from the gallery browses internal storage, where user photos usually are not, so the picker looks empty. Sending feedback more than once can also carry over images from an earlier submission. Users should be able to attach their photos reliably.

Right now takePhoto builds a permission array of CAMERA, WRITE_EXTERNAL_STORAGE and MOUNT_UNMOUNT_FILESYSTEMS. The permission callback checks that same set again through PermissionUtils.findDeniedPermissions instead of reading grantResults, and the camera opens only if none of the three is denied. MOUNT_UNMOUNT_FILESYSTEMS is a system permission that a normal app probably never holds, so that check likely always finds a denial. I'll remove it from both arrays, leaving CAMERA and WRITE_EXTERNAL_STORAGE, and update the comment to say two. I'm keeping the re-check of the full set rather than switching to grantResults, because it covers permissions that were already granted and so not requested again.

selectPhoto sends ACTION_PICK with MediaStore.Images.Media.INTERNAL_CONTENT_URI. User photos live in the external media store, so I'll switch it to EXTERNAL_CONTENT_URI. Separately, the submit path fills `images` from `list` (a size above 1 means real entries exist besides the add tile, and entries with a null or empty path are skipped), but it never clears `images` first. A second submit or a retry therefore sends duplicates or removed images, so I'll clear it before filling. Tests should confirm three things. The camera opens once CAMERA and storage are granted. The gallery picker lists device photos. Submitting twice sends only the current attachments, and sends none when the list holds only the add tile.